SpinnerPainter and several other classes keep their observable Compose state in project-local wrapper types (ObjectState here, StateValue elsewhere) rather than the runtime's own mutable state interface. This hides what these fields really are and blocks passing them directly to Compose APIs. I want these fields typed as the standard Compose mutable state, with drawing behaviour unchanged.

SpinnerPainter declares colorState, dotSize, startOffset, trailOffset, trailSize and visible as ObjectState, next to several FloatState fields. onDraw copies dotSize and trailSize into locals of that type, and for trailSize reads getValue() and casts the result to Holder before converting its value with toPx. Other classes use a similar wrapper named StateValue. These wrappers are probably just the runtime's MutableState under another name, so I'll type the fields and locals as androidx.compose.runtime.MutableState and import it. MutableState is generic but I'll use the raw type. The getValue() calls and the Holder cast keep working as they are, so the drawing logic stays the same. FloatState fields stay as they are, since they are a separate primitive-specialised type.

The same move is needed in the other classes that hold state the same way: WindowInsetsHolder, StateHolderController, FlowUpdateAction, and the branch in DispatchLambda that casts a StateSource value. The constructor here still needs a look so it builds objects that satisfy MutableState, and any leftover references to the old wrapper types must be cleaned up or the build breaks. A test should check that a painter's fields are MutableState instances and that changing trailSize or visible still changes what is drawn.